The search screen starts a new search on every keystroke, so each character typed restarts loader 11 and kicks off another file scan. Search should run only when the user submits the query, so that typing stays responsive and the search covers the full query.

Right now SearchQueryListener does its work in onQueryTextChange. It builds a Bundle with the query under "searchKeywoed" and calls restartLoader. That runs for every character, so loader 11 is thrown away and restarted over and over while the user is still typing. onQueryTextSubmit only returns false and does nothing else. The simplest fix is to move the work from one callback to the other. The Bundle and restartLoader logic goes into onQueryTextSubmit, and onQueryTextChange becomes the no-op that returns false.

I am not debouncing inside onQueryTextChange, because that would add timing state this small listener doesn't need. I am also leaving the unclear "searchKeywoed" key exactly as it is, since the loader probably reads that spelling. Because submit still returns false, the SearchView keeps its default submit handling, and I want to keep that. The class comment needs updating too. A test should check that changing the text starts no search and that submitting a query does.